Several helper calls in the medical history screen have names that do not say what they do, and the same is true in other screens. Deciding whether the patient is new really means checking whether the returned health profile has no history. The dialog shown on every failure while loading that profile is a connection-error message. The question list that is appended, and the tracking call made once the list is shown, are also misnamed. Readers come away with the wrong idea. The call sites should use names that match the behaviour, and nothing visible to users should change.

When the health-profile response arrives, the fragment stores it in the session. It then sets session.isNewUser from RaldaFenActivityHelper.isNewUser(response), and that one flag drives the label text, the question swap in onResume, and whether Next fetches medical history. After the adapter is attached and updateNextButton runs, it calls onMedicalHistoryShown. The two else branches and the catch block each call RaldaFenServiceHelper.showServiceError. When building the question list, the fragment keeps a subList of the existing questions and appends getSupplementaryQuestions. None of these names describes the check or the dialog underneath, so the call sites read wrongly.

The helpers are being renamed at their source, so every caller has to follow. That includes this fragment's six spots and callers elsewhere, such as the barcode-scan entry in the current medications fragment and the service-failure dialog in the patient landing activity. I am not keeping the old names as forwarding wrappers. Two names for one routine would keep the misleading one alive and let new code pick it up. The session field is still named isNewUser. Only the predicate that feeds it changes name, because the field is what the rest of the flow reads. I still need to search the whole project for any remaining callers of the old names.

I intend this as a rename with no change in behaviour. All three failure paths in this handler should keep showing the same dialog. The subList code and its comment are left as they are. That comment warns that the list needs at least four entries or subList throws, and the rename does not affect that. A test should confirm that an empty health profile still sets isNewUser and shows the medical-alert text. It should check that a null or failing response still shows the error dialog. It should also confirm that the new-user question list still ends with the same appended questions as before.